The preferences helper reads stored strings through a method named getString2. The trailing "2" suggests some other getString exists and leaves callers unsure which to use. It should be renamed to a plain getString. All readers of saved language, progress and lesson state, and the tests, must keep working unchanged.

AppHelper has a getString2(Context, String, String) method that just returns preferences(context).getString(key, defaultValue). Next to it, a write method puts strings into the same preferences. The "2" suffix carries no meaning and makes the read side look like a variant of something else. I want the name to be getString, so it reads as the counterpart of the writer. This is purely a rename: the body, the signature and the default-value handling stay the same. I should confirm that no other getString overload with the same parameter types exists in AppHelper, or the compiler will reject it.

Every caller has to move together, because nothing keeps the old name around. That means applyLanguage inside AppHelper, SlidingMenuActivity's flag lookup and updateButtons, and LessonAdapter's "opened" check. It also covers the assertions in HomeScreenTest and in this CourseTest, which check lastSelectedLevelIndex and lastSelectedUnitIndex. The existing tests already cover the behaviour, so updating their calls is enough. They should still assert the stored values "0" and "1" with the "-1" defaults.